Several call sites that remember the last export location go through an unclearly named static helper from a third-party image library's package. That is hard to read and couples app logic to an unrelated library. The stored location should come from a clearly named project utility, with the saved preference unchanged.

In MultiActionLambda, the blocked-numbers export callback takes itemView.absolutePath. It passes it through com.bumptech.glide.c_2.K and saves the result under "last_blocked_numbers_export_path" with an asynchronous apply(). ExportSettingsTask does the same with file.absolutePath. The helper is probably the parent-directory computation, so the next export opens in the folder rather than on the file. I want each caller to use our own extension, path.getParentPath(), imported from app.utils. Other files move to named utilities in the same way: getMimeType, normalizePhoneNumber, showStringResToast and the app.storage SAF helpers. I will route calls through existing project extensions rather than wrap the library class, so that dependency disappears from app code.

The risk is a difference in behaviour. I still need to confirm that getParentPath matches K for a root path, a trailing slash and a path with no separator. The local name encodedPath and its comment about "encoded form" also look doubtful, so I should check them. A test should pin down that exporting to a file stores exactly its parent directory under that preference key.